The military fragment tests run as a freshly logged-in user whose home region is 北京市. The military services they check are probably expected under the 合肥市 region. The tests should run as a user who has picked 合肥市, so they test the intended regional content.

In setUp, the test starts the Backend and logs in with a test account. It builds MainActivity from the login intent, then adds a MilitaryFragment into fl_main_content and reads its view. Nothing sets the user's current region, so the fragment probably gets whatever a new user defaults to, which is 北京市. The assertions about the services and entries the fragment shows likely depend on the 合肥市 region (code 340100). That would make the tests depend on the wrong default rather than on a deliberate choice.

My plan is to call UserInfoManager.setCurrentRegionCode(activity, "340100") after the activity is set up and before the fragment is committed. That way the fragment reads the chosen region when it builds its view. I prefer this to changing the backend's default region, because the default for new users should stay as it is. I still need to check whether MainActivity itself caches the region during setup, since the value is set only after that. I'll add a short comment explaining why the override exists.